The application class blurs an image with its own hand-written box blur loop, while the project already has a general fast blur helper in its widget package. Keeping two blur implementations means two places to maintain and tune, and the local loop is slower than it needs to be. I want this blur to use the project's existing helper. The result should look about as soft as today: small image, similar radius, same size bitmap back. Callers should see no change.

Today `blur(Drawable)` draws the drawable into an ARGB_8888 bitmap at most 40 px wide. It copies the pixels out with `getPixels` and, for each pixel, averages the alpha, red, green and blue of its 5×5 neighbourhood. At the edges it divides by the count of in-bounds samples. It then writes the result back with `setPixels` and returns `small`. It works, but it duplicates what `FastBlur` in the weibodialog widget package already does, and it costs 25 samples per pixel.

I'll keep the drawing and scaling as they are and replace only the pixel loop with `FastBlur.doBlur(small, 2, true)`. Radius 2 matches the ±2 window the loop uses now, so the softness should stay close. The `true` flag probably lets the helper work on the input bitmap instead of copying it. That is fine here because `small` is a local bitmap that nothing else holds. I'll also update the method comment so it no longer says box blur.

`FastBlur` is probably a stack-style blur. If so, it weights neighbours unevenly and may clamp at the edges instead of shrinking the window, so the output will not match pixel for pixel. I need to check how it treats alpha, and confirm it copes with a 1-pixel-wide or 1-pixel-tall bitmap. The width and height come from `Math.max(1, ...)` with a scale of at most 1, but I should still confirm `sw` and `sh` never reach zero. I also need to confirm it returns a bitmap, not null, at radius 2.

A test should check that the returned bitmap is non-null and sized `sw`×`sh`. It should check that a single-colour drawable stays that colour, and that a sharp edge comes out softened.